The meal-to-food link table is out of step with the rest of the local database. It is stored as `meal_foods` with snake_case columns, while the DAO code now queries a `meal_food_relations` table with camelCase columns such as mealId, foodId and ownerUserId. Deleting a food is also refused while any link row still points at it, even a soft-deleted one, so removing a food can fail. The link table should match what the queries expect, and deleting a food should remove its links the way deleting a meal already does.

Right now MealFoodRelationEntity maps to `meal_foods`. Its primary key is (meal_id, food_id) and every field is mapped to a snake_case column. The meal foreign key cascades on delete, but the food foreign key uses RESTRICT. Because of that, a food cannot be deleted while any relation row references it, and that includes rows whose deleted_at is set. The class doc describes exactly this behaviour. The DAO implementations I am working with refer to `meal_food_relations` and camelCase column names, so the entity has to move to those names or the queries will not match the schema.

I will rename the table, set each @ColumnInfo name to the camelCase property name, and switch the food foreign key to CASCADE so a food's links go away the same way a meal's do. I am keeping the foreign key rather than dropping it. I am also not cleaning up relation rows by hand before a food is deleted, because the database can do that on its own. The doc comment has to say that both deletions now remove links, soft-deleted ones included. For indices, I am dropping the separate meal index: mealId leads the composite primary key, so lookups by meal should still be covered. I am adding an index on ownerUserId because the owner-scoped queries filter on it, and keeping the foodId index for the cascade and for lookups by food.

With cascades on both sides, every write path has to update rows in place. A REPLACE deletes the old row first, and that delete would cascade and silently drop links. The upsert adapters I am relying on already avoid this, but other insert paths probably still need a look. Renaming the table and columns and changing a foreign key means rebuilding the table, so the migration and the schema version need checking. Tests should cover these cases: deleting a food removes its relation rows, including ones with deletedAt set; deleting a meal does the same; a duplicate (mealId, foodId) pair is rejected; and upserting an existing meal or food keeps its links.